The file manager click listener still calls `toggleInfoPanel()` and `hideSidePanel()` on `FileManagerFlexFragment`, but the fragment's methods now go by other names. The listener should call the current names so the file-info toggle and the narrow-layout side-panel dismissal keep working and the code builds.

In `FileManagerClickListener`, case 4 toggles the info panel through `fragment.toggleInfoPanel()`. Case 5 is the storage and navigation click. In a narrow layout, that is when `isWideLayout()` is false, it first closes the side panel through `hideSidePanel()`, even when the clicked id matches no target. Both calls name fragment methods that now carry clearer names, `toggleFileInfo()` and `dismissSlideView()`. The listener has to follow or it won't compile. I keep the behavior the same: same cases, same wide-layout check, same order before `getStorageVolumes` and the id dispatch.

I'm renaming the call sites rather than leaving old-name aliases on the fragment. Aliases would keep two names for one action. Other callers of the old names in the fragment or elsewhere still need a look. A test should check that in a narrow layout a case 5 click dismisses the slide view before dispatch, that nothing is dismissed in a wide layout, and that case 4 toggles the file info.